The recomposition lambda for ActionButton in app.valdazo.ui still targets a custom `composing` runtime. It should use the real Jetpack Compose runtime (Composer, flag update helper, Kotlin file-class naming, default-mask parameter) so it links against the rest of the UI moving to androidx.

Right now the lambda casts its first argument to composing.Composer. It ORs bit 1 into the captured changedFlags so the call recomposes instead of skipping, passes that through ComposerUtils.updateChangedFlags, and calls ContentSections.ActionButton(content, modifier, composer, n). Those types are not the androidx ones. Sibling lambdas in this package and in app.point.history are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one has to follow or it won't compile against the same composable. The composable probably lives in a Kotlin file whose class is ContentSectionsKt and takes a trailing default-parameter bitmask.

I keep the OR-with-1 logic unchanged and only swap the imports, the flag helper, and the target class, and add a trailing int argument. I call ContentSectionsKt.ActionButton with a trailing 0 for the defaults mask, meaning all arguments are supplied explicitly. I still need to check that ActionButton's real signature actually has that extra int in this position. A test should invoke the lambda with a composer and check that ActionButton receives the updated flags with bit 1 set and a zero defaults mask.